The global that holds the signed-in user's profile is called `appState`. That name says nothing about what it holds, and it is easy to confuse with the `AppState` base class. Readers of the profile editor and other screens can't tell it means the current user. Rename it so its purpose is obvious wherever it is read or assigned.

Globals holds a single `appState: UserFollowController?`. AppContext.saveLoginResult sets it, logout clears it, and prepareMain restores it from the "user_profile" preference after a restart. ProfileEditPresenter reads it to seed the initial ProfileState username. It also replaces it with a fresh UserFollowController after saving, so other screens see the updated profile. The field's meaning lives only in its doc comment. Next to the `AppState` class, the name reads like generic app state rather than "the signed-in user," so I'm renaming it to `currentUser`.

This is a pure rename. Nullability, the prepareMain restore and the load() identity check stay as they are. Every reader and writer has to move at once or the build breaks: the edit presenter, both feed presenters, ProfileTabsFragment, UserViewHolder, StoryItem, the username view model, AppContext, currentProfile and UserFollowController. Doc comments that mention the old name need updating too. No behaviour changes, so existing tests should pass untouched.